Colored intervals in the wave data view do not reliably appear or go away. Installing the tool on a widget draws nothing until the intervention changes. Uninstalling it leaves its interval layers attached to the old widget. When the drawable width is at or below the left margin, the layout loop that splits an interval across rows never finishes. Intervals should show as soon as the tool is installed, vanish cleanly when it is uninstalled, and degenerate widths must not hang the UI.

Today the only trigger for `updateIntervalLayers()` is the listener on `ccIntervention`. The constructor comment even says that installing on a widget does not rebuild. So `installOn` only stores `waveDataWidget`, and a tool that already has an intervention shows nothing on a fresh widget. In `uninstallFrom`, only the default tool is cleared before `waveDataWidget` is nulled. The layers in `intervalLayers` stay registered and on the layered canvas, and their `visibleProperty` and `startTimeProperty` stay bound. I'll call `updateIntervalLayers()` at the end of `installOn`, after the widget is set, and fix the comment to match. In `uninstallFrom`, before nulling the widget, I'll unbind both properties on each layer, call `unregisterFrom`, remove the layer from `getLayeredCanvas()`, and then clear the list. I need to check that `updateIntervalLayers` copes with the widget already being set and with no intervention.

The row-splitting loop runs while `pixelsToDraw > 0`. Each pass sets `startPoint = leftMargin`, and the amount it can draw is capped by `rightBorder - startPoint` and clamped to at least 0. If `rightBorder <= leftMargin`, that amount stays 0 forever and the loop never ends. Guarding the loop with `rightBorder > leftMargin` is simpler than clamping widths elsewhere, and in that case it just draws nothing.

I'm also moving `repaintAll()` out of the per-interval block to after the iteration. That way it fires once per computation, and it still fires when there are no intervals, so stale rectangles get cleared.

Tests should cover three things. Installing with an existing intervention yields layers. Uninstalling leaves the canvas without them and the list empty. A width no larger than the left margin finishes computing without hanging.